In the order list, two things go wrong. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. And after returning from an order detail, the list refetches whatever page it had reached, not the first page. The result is a list with gaps or stale content. A failed load-more should leave the page position where it was. Coming back from a detail should reload the list from the top, the same as a pull-to-refresh.

Today onLoadMore bumps pageNo before calling requestData, and requestData reads that value to decide between appending and replacing. In the failure branches of the callback, pageNo stays advanced. That covers the parse exception that returns early, the rejected response, and the outer error case, each of which only shows a toast or resets the adapter. The next load-more then asks for the page after the one that never arrived. The fix is to step pageNo back by one in each of those branches, guarded by pageNo > 1 so a failed first-page or refresh request never drops below 1. I could instead advance pageNo only on success, but requestData and the callback already depend on the pre-incremented value, and the sibling list fragments follow the same pattern. Rolling back on failure keeps the change small and consistent.

For onResume, reLoad currently triggers requestData with the current pageNo. If the user had paged forward, that request probably lands as an append, or as a replacement with only one later page. Calling onRefresh instead resets pageNo and reloads from the start, and I'll update the field comment to match. A test should pin down three things: a failed load-more leaves pageNo at its earlier value, a failure on page 1 keeps it at 1, and returning with reLoad set reloads from page 1.